The transaction-monitor services, including the AWS exit point delegate, still take the old snapshot context type in their start and setup signatures. The snapshot service now exposes SnapshotManager. All of these signatures should use that type so the module compiles against the current snapshot service API and stays consistent.

AWSExitPointDelegate overrides start(InstrumentationContext, SnapshotContext2) from AGenericExitPointDelegate. The same parameter type runs through AbstractToggleableService.start, AmazonTransactionConfigurator, the JMS monitors, TransactionMonitorSetup.instrument, and the constructors of HttpServletInterceptorBinder, NameRule and WebServiceNamingConfig. Because the delegate's start is an @Override, its parameter type has to match the superclass exactly. So this file can't switch alone. It has to move together with AGenericExitPointDelegate, which still needs checking, and with every other implementer.

I'm choosing a straight type rename over an adapter or a bridging overload. An adapter would leave two names for one concept. NameRule calls registerCallType on the snapshot object, so SnapshotManager probably needs to offer the same method with a matching signature. I should confirm that, and confirm nothing else still refers to SnapshotContext2. The body of start in this delegate stays as it is. A compile of the module is the main check. A test could also confirm that start on this delegate still runs with a SnapshotManager passed in.